The accessor that gives an entity's horizontal position is named getHeightAboveGround. That reads as a vertical measure, so every draw call and off-screen check that uses it looks wrong. Call sites should say plainly that they read the horizontal screen position, with drawing behaviour left exactly as it is.

In TurretMonster.draw, the turret sprite, the animation offset and the Android TV debug rectangle all take their x coordinate from getHeightAboveGround() plus cameraX, while the y coordinate comes from getY(). So the value is plainly the horizontal position, and only the name is misleading. The same pattern runs through Monster, ArcherMonster, SummonerMonster, ChargingMonster, SpikeMonster, ThrowingMonster, Enemy2 and Hero. In Enemy2 it drives isOffScreen and the attack trigger at 1200, and a comment there repeats the bad name. I want a straight rename to getScreenX, not a new accessor added beside the old one. Keeping both names would leave the confusion in place.

The accessor itself probably lives in a shared base class above Creature and Obstacle. It has to be renamed there, and every remaining caller in files I haven't touched yet needs updating, or the build breaks. Behaviour should stay identical. The key check is that everything compiles and that the positions of sprites, hitboxes and off-screen detection are unchanged.